In CommLoginActivity, PER(permission) checks whichever permission it is given but always requests RECEIVE_SMS, so callers asking for anything else get an SMS prompt. The permission result handler should also not break when the request comes back with no results.

Right now PER checks the passed-in permission with ContextCompat.checkSelfPermission. When that permission isn't granted, it still asks for Manifest.permission.RECEIVE_SMS under request code 25, and the Javadoc even says so. That mismatch is the bug. A caller checking, say, a camera or storage permission gets an SMS dialog, and its own permission never gets granted. The fix is to pass the `permission` argument itself into requestPermissions. That also makes the Manifest import unused, and the doc comment has to be reworded to match. I'm not adding a separate method per permission, because PER is already parameterised.

In onRequestPermissionsResult, case 25 probably reads grantResults[0] to decide on the "don't ask again" toast. Android can deliver an empty array when the request is interrupted, so I bail out early if grantResults.length is 0. Any caller relying on the old SMS behaviour still needs a look. A test should check that requesting a non-SMS permission asks for that permission, and that an empty result array doesn't crash.